The floating ball shows only an icon, so users can't tell that tapping it opens a menu. The ball should also carry a short white caption reading "菜单" ("menu"), centred over the ball, so its purpose is obvious at a glance.

Right now FloatingBall builds `ball` as a ViewGroup and adds only `ballIcon`, centred through its layout params with Gravity.CENTER. After that it goes on to build the `menu` LinearLayout. Nothing on the ball says what it does. I want a small label that reads "菜单" in white at 12sp, created with `this.activity` like the icon. I'll add it to `ball` right after the icon so it draws on top. I'll give it FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER so it sits in the middle. That assumes `ball` is a FrameLayout, or at least accepts those params. I still need to check what `ball` is inflated or created as. If it is a RelativeLayout the gravity won't apply.

I'm not changing the icon or the menu logic. Taps on the caption should still reach the ball's touch and drag handling, because a plain TextView isn't clickable. That's worth checking on a device. I also need to check that TextView, Color and FrameLayout are imported. A test or manual check should confirm that the text is centred over the icon, that it is readable on the ball background, and that dragging and tapping still work. A separate splash change also sets a `cd_splash` drawable as the splash background, but it is independent of this one.